When a full-screen ad fails to show, the shared one-shot dismiss listener is never called. The caller is left waiting, as if the ad were still on screen. A failed show should let the caller carry on just as a dismissal does, across every full-screen callback.

Today DismissOnlyFullScreenCallback calls AdManager.dismissListener only from the dismissal path. Its onAdFailedToShowFullScreenContent is empty. If the SDK reports a show failure instead of a dismissal, the static listener stays set and never fires. Whatever flow waits on onDismissed, probably moving to the next screen, stalls. The class comment even documents this as intended, so the comment has to change along with the behaviour.

The fix I want mirrors the dismissal handling in the failure method: check for null, call onDismissed, then clear the static field so the listener stays one-shot. Clearing it also guards against a double fire if the SDK ever sent both events. The constructor argument stays unused. Sibling callbacks such as ShowErrorFullScreenCallback, ErrorLogFullScreenCallback and InterstitialDismissCallback have the same gap and need the same fix and comment updates. A test should pin down three things. A show failure calls the listener exactly once and leaves the field null. A later dismissal does nothing more. A failure with no listener set does not throw.